Code outside the chat provider's package cannot create a ChatProvider or refer to its pager type, because both are package-private. Code elsewhere needs to build one from a UserBinderManager and hold its Pager. The build also needs to succeed where ModeHandler exposes its filter.

Today ChatProvider, its constructor taking a UserBinderManager, and its inner Pager class all have default (package) access. Any caller in another package fails to compile as soon as it names the class or constructs it. I only need to widen access: the class, the constructor and Pager become public. The methods inside Pager, such as loadPrevious, keep package access for now. An outside caller can hold a Pager but cannot call loadPrevious until that method is widened too. I should confirm that suits the new caller. Pager is an inner class, not a nested static one, so it still needs a ChatProvider instance to exist.

ModeHandler needs a fix as well. It declares a `filter` property, and Kotlin already generates a getFilter() getter for it. Its explicit getFilter() function has the same JVM signature, so I remove the function. Java callers still reach getFilter() through the property. Kotlin callers of getFilter() need to switch to `filter`, which still needs a check. A compile test from another package should pin down that ChatProvider can be constructed there.